Kotlin call sites that style a HilyDrawable, such as the upsale frame's drawable style, call setter methods like setStateColor(...) instead of assigning the state properties. This reads out of place in Kotlin. Callers should set stateColor, stateCornerRadius and the other state properties with plain property assignment, and the drawable should look exactly as it does now.

UpsaleFrameLayoutDrawableStyle takes a _FrameLayout and sets up the drawable through setStateColor, setStateCornerRadius, setStateStrokeColor and setStateStrokeWidth. HilyDrawable declares these as plain vars: stateColor, stateCornerRadius, stateStrokeColor, stateStrokeWidth. The explicit set... calls are the Java-style way in. I'll switch to assignment and keep every value the same: #6236ff fill, dip(7) corner radius as a Float, #421ad0 stroke, dip(2) stroke width as an Int. The comment about whole-pixel stroke width and float radius still holds.

The catch is that some callers still use the set... names. If HilyDrawable declared setStateColor as a function while the var setter kept its default JVM name, the two signatures would clash. So I'll rename the property setters with @set:JvmName and keep thin forwarding functions. PromoTimerViewAnkoComponent, PhoneInputsView and RegBottomController get the same rewrite. A test should check that the built drawable's color, radius, stroke color and width are unchanged.